In the reset trade-password screen, the callback that receives the digits typed into the password field calls the value a "code". It is really the trade password, so the name misleads readers. The callback should say what it receives while behaving exactly as before.

The `onInputOver` override in `ResetTradePwdActivity` takes a parameter named `code`. On step 0 it stores the value in `firstPwd`. On step 1 it stores it in `twicePwd` and compares the two. Both fields and the surrounding logic treat the value as a password, so `code` reads like an SMS verification code. That confusion is easy on a screen where the view is still `et_code`.

I am only renaming the parameter to `pwd` and updating its two uses. The `et_code` view id and the `PasswordInputEdt` listener interface stay as they are. Renaming those would touch layouts and other callers for little gain. Kotlin override parameter names need not match the interface declaration, although the compiler may warn about the mismatch. The flow keeps the same step handling and the same `toString()` calls, so no behaviour changes. A test only needs to confirm that entering the same password twice still reaches the match branch.